The Lohas activity list screen has the full server address written inline: once in each of its three list requests (the first load, the load-more and the pull-to-refresh) and again when it builds each cover image URL. Other screens repeat the same host in the same way. When the backend moves, or a build needs to point at a different server, every copy has to be found and edited by hand, and a missed one breaks that screen without any warning. The list screen should take its endpoint and image base from the app's shared configuration, so that one edit moves the whole app.

Right now `LohasFragment` calls `mode.sendGet(10, ...)` in three places with the same literal activity-list URL. The initial request uses the three-argument form. The load-more path, which runs only when more data remains and otherwise calls `finishLoadMoreWithNoMoreData`, uses the four-argument form with `false`, and so does the refresh path, which also calls `setNoMoreData(false)`. In the adapter's `convert`, a non-empty `getCoverImg()` is appended to a literal server prefix that ends in "/commerce/", and an empty path falls back to the `gray_f4` colour. HomeFragment, CompanyActivity, NewlistFragment and SearchnewFragment repeat the same host, so this is one copy of a project-wide pattern.

I want to point these calls at the shared values in the `info` package: `InterfaceData` for endpoint URLs and `Constants.SERVERIP` for the image base. The other screens are moving to that source at the same time, so the app keeps a single source of truth. I considered a local constant in this fragment, but it would only move the duplication and still need editing per screen. Keeping the request tag 10, the params, and the `false` flag on the two paging calls means `onSuccess` handling and the loading indicator behave as before.

The main risk is string joining. The old prefix ended in a slash, and cover paths are relative, so `Constants.SERVERIP` has to end the same way or every image URL breaks silently. `GET_LOHAS_LIST` must also resolve to the same path, including the `.app` suffix this screen uses and the news endpoints do not. The empty-cover branch is untouched. A test should check that the endpoint value, and the image URL built from a sample relative path, exactly match the strings in use today. It should also confirm that the empty cover still shows the placeholder colour.